On the register screen, the username is trimmed when the verification code is requested, but it is sent untrimmed at submit. Stray spaces can therefore make registration fail or go to a different name. The verification countdown also keeps running after the screen is closed. Both should be fixed.

At the submit step, the click handler reads userName from etUserName without trimming. The existing comment says the submit read is untrimmed. The field is hidden at step 2 but still holds the step-1 text, so any leading or trailing whitespace the user typed goes to userBill.register, while the code was requested for the trimmed name. Those two values can disagree. I am trimming at the submit read so both calls use the same value. Re-reading the field is fine here because it cannot be edited at step 2. I am also updating the comment so it no longer says the read is untrimmed.

Separately, codeTimer keeps ticking after the activity goes away, and its callbacks would touch views that no longer exist. I am overriding onDestroy to cancel it before calling super. I still need to confirm that codeTimer is always non-null by then; otherwise the cancel call needs a null check.

A test should enter a username padded with spaces and confirm that register receives the trimmed name. It should also confirm that destroying the activity mid-countdown produces no further ticks.